The 3D hierarchy view distorts the layer stack. Because the turn is drawn with perspective, a layer's size depends on how deep it sits. Deep layers swell toward the viewer. In tall hierarchies they can probably run off the frame or warp badly, and the effect may look different from one screen density to another.

I want every layer drawn at the same size, with layers spaced evenly in depth, so the stack reads like an exploded diagram whatever its depth or the screen. The layers should still separate clearly at the default turn, and dragging to turn should keep working as it does now.

Today drawLayer builds each layer's matrix with an android.graphics.Camera. It applies rotateX(turnX), then rotateY(turnY), and translates the layer by -depth * layerSpacing toward the eye. The camera is placed at -8 * density so that the perspective looks alike across screens. The resulting matrix is then pre-translated so the root's centre is the origin, scaled by SCALE, and moved to the frame's centre. The trouble lies in the perspective itself. Each depth step brings a layer closer to the eye, so deeper layers are magnified more and more. With enough depth they get very large, and probably, once they approach the camera's position, they distort or flip. The camera location also mixes units in a way that is hard to reason about. That makes the stack's look depend on the device.

I want a parallel (orthographic) projection instead. I will turn the stack by turnY about the vertical axis, then by turnX about the horizontal one, and look at it straight on. A point (x, y) on the layer at depth d, with z = d * layerSpacing toward the eye, lands at x cosY + z sinY horizontally. Vertically it lands at x sinY sinX + y cosX - z cosY sinX. That is a plain affine map, so I can write it straight into a Matrix through setValues. I reuse a preallocated float[9] so nothing is allocated per draw. The entries I never set stay zero, and MPERSP_2 is 1. The Camera field and its import go away. The existing preTranslate, postScale and postTranslate stay as they are, so the root is still centred and the whole stack is still shrunk by SCALE.

I could keep the Camera and push it much further back to weaken the perspective. That only delays the blow-up and keeps the density-dependent placement. Composing Camera rotations with a separate Matrix for depth would be more code for the same affine result. Writing the entries directly is short, and it makes the projection exact and obvious.

Without perspective, layers no longer separate through magnification, so I raise layerSpacing from 15dp to 25dp and the starting turnY from 15 to 20 degrees. That keeps the layers visibly apart at once. The field comment changes to match. Some edge cases need care. Depth 0 gets no translation, so the root sits centred exactly as before. At a turnX of 90 degrees, cosX is zero and the layers collapse into a line, so the matrix can't be inverted. If the touch handling or layer interaction inverts or maps through this matrix, that code needs a look, and turnX probably needs clamping somewhere. With the larger spacing, the deepest layers spread further, so I should check that a deep stack still mostly fits within the frame at SCALE 0.6.

A test should pin down the mapping. With both turns at zero, depth 0 must map the root's centre to the frame's centre with a pure scale of SCALE. For a nonzero turn, a corner of a layer at a known depth should land where the formula says. The size of a layer's mapped bounds should also be the same at every depth.